When a cluster command runs over several clusters and one cluster has no nodes and no operands, the listing stops there, and later clusters are skipped. Every cluster should be processed and listed. An empty cluster should still count as a success, and the overall exit status should stay correct.

In the per-cluster loop, a cluster with no nodes and no operands sets result to 0 so it counts as a success. That seems to be the cause of the skipping. The loop probably treats a non -1 result as finished, so the remaining clusters are never listed. The fix is to leave result at -1 in that branch and decide success afterward. Where the code after the loop now sets result to 0 unconditionally, I'll set it to 0 only if it is still -1. That way a value set earlier is not overwritten. I need to check how the loop condition reads result to confirm this.

I also see that objects can carry over from one cluster to the next, including after an exception. So I'll reset objects to null at the start of each cluster iteration and again in the error handler. Then a failed or empty cluster can't reuse the previous cluster's data. The final check of result == -1 or errors > 0 stays the same. A test should run several clusters with an empty one in the middle. It should assert that every later cluster is listed and that the exit status is success. A second test should make one cluster throw and check that the next cluster doesn't show that cluster's objects.